The Taurus counter-wave can hit one mob several times. A mob standing between two steps of the wave's path, such as half a block off a step, falls inside more than one step's hitbox. It then takes the damage and knockback repeatedly. Each living entity should be hit at most once per wave.

The wave in TaurusEventHandler walks ten one-block steps along the unit direction from the player. At each step it gathers living entities in a small box at foot height, other than the player, and for each one it calls hurtServer and sets the push velocity. The boxes of neighbouring steps overlap, or together cover a mob's own bounding box. So an entity near the line between two step centres comes back from both queries and gets hurt twice. The second hit may be absorbed by invulnerability frames, but the knockback is applied again anyway. Shrinking the boxes would leave gaps along the line. The simpler fix is a per-wave set of entities already hit, kept across all steps, with any repeat skipped.

A HashSet on LivingEntity is enough, because identity is what I want here. The test places a second mob at distance 1.5, between steps one and two. Its health should drop to 17, a single 30 % share of the 10 damage, the same as the attacker at 2.